The methods in the NetherCraftStationBlock class are packed together, with no blank line between the constructor, useWithoutItem and newBlockEntity. This makes the class harder to read and out of step with usual Java formatting. Separate the members cleanly, with no change in behaviour.

Right now the class body runs its members together. The constructor's closing brace is followed directly by the @Override annotation on useWithoutItem. That method's closing brace is followed directly by the @Override on newBlockEntity. Nothing is functionally wrong: useWithoutItem still calls super, opens the menu for the player with the block entity and position, and returns InteractionResult.SUCCESS. newBlockEntity still builds a NetherCraftStationBlockEntity. It is just hard to scan.

The smallest fix is one blank line before each annotated method. I could reformat the whole file or change the indentation style, but that would make review noisier for no gain. The existing tab indentation stays as it is. Since this is whitespace only, no test is needed beyond confirming the project still compiles.